The parcel creators for the zzcuf types read their fields through helpers with opaque names: zzbek.zzd, zzbek.zzb, zzbek.zzg and zzbek.zzq, and they throw zzbel on an overread. Nobody reading zzcuk can tell what each call does without looking it up, and the comments repeat the opaque names. I want these readers to use descriptive names for the header check, unknown-field skip, int read, string read and overread exception. Their behaviour must not change.

zzcuk's createFromParcel gets an end offset from zzbek.zzd. It then loops while the data position is below end and switches on the low 16 bits of each header. Cases 1, 2 and 4 read ints through zzbek.zzg, case 3 reads a string through zzbek.zzq, and any other number goes to zzbek.zzb. Each handled case records its number in presentFields. After the loop, a position different from end throws zzbel with "Overread allowed size end=". The code is correct; the trouble is only that the names hide what it does. Judging by how the calls are used, I read them as header validation, skip-unknown, readInt, createString and a parcel exception. I am going with SafeParcelReader and ParcelException.

I'll rename every call site, not add wrappers next to the old names, so there is one vocabulary across the sibling creators. zzcup, zzcum, zzcul, zzcuo and probably others need the same edit, and the comments that mention zzbek or zzbel must follow. I still need to check that the renamed helper class and exception actually exist with matching signatures and that imports resolve. Nothing in the logic should move: not the 0xFFFF mask, the case bodies, the exception message, or the constructor argument order of zzcuf.zzb.zzb_2. A test should round-trip a parcel with fields 1 to 4 and check the values and presentFields. It should also check that an unknown field number is skipped and not recorded, and that an overread still throws with the same message.